On the topic news screen, switching from a tab with more topics (경제, three) to one with fewer (주요, two) leaves the extra table row showing stale data. Tapping that row still opens a popup. The related-keyword buttons also always come from the economy list, not the tab being shown. Stale rows should be cleared and should open nothing. The keywords should match the shown tab.

Right now FormViewTopic fills table rows 0..nCount-1 from the selected tab's topics and never touches the rows after that. A shorter tab therefore keeps the longer tab's text and uid in row 2. The OnClick handler reads columns 4–6 of any clicked row, so the stale row still opens SCR_TOPICLIST. The keyword samples are taken from response.data.topics.news.economy.get(i), guarded by nKeywords, and not from the current tab's topics. I'll keep a row count, m_nRowCount. On each refresh I blank columns 1, 2, 4, 5 and 6 for rows from nCount up to the old count, then store nCount. The click handler returns early when nRow >= m_nRowCount. Samples come from topics.get(i).keywords, so the economy bound goes away.

The test switches HList0 to index 1 and waits for "전기차 수출" in row 2. It switches back to index 0 and waits for "자기주식" in row 0. Then it checks that row 2 column 2 is empty and that the button captions read "자사주 평택". Last, it clicks row 2 and confirms that no popup appears after idling.